When a scan adds a newer photo after the album has already listed its photos, tapping a photo in the album opens the viewer on the wrong picture. The viewer should always open on the photo that was tapped, even when rows have arrived in between.

The viewer builds its list fresh from the helper, either getFacePhotos or getPhonePhotos, but it keeps the mCurrentIndex it was handed when the tap happened. If the album's scan has inserted a newer photo at the front since then, every row shifts. The stale index then points at a neighbour, while mCurrentUrl still names the tapped photo. The fix is to look up mCurrentUrl in the list as it is read now, matching PhonePhotoBean entries by path, and take that position. If nothing matches, which is probably possible with face entries or a photo deleted meanwhile, the handed index stays. I prefer this to making the album refresh before launching, because the scan can land at any moment.

The test opens the album, adds newer.jpg beside ownPhoto, and runs the scan. It then taps ownPhoto and asserts that the viewer shows exactly that path rather than the photo one row away.